The title-screen presenter talks to its reactive library through short, unclear type and method names (b.b.b.b_2, b.b.h.b_2, a(...), b()) that do not match the public RxJava 2 / RxAndroid API the rest of the app is moving to. Some collaborator calls are also misleadingly named, such as registering the export listener via onSuccess and reading the view's notes via getLayoutResId. The presenter should build against the standard RxJava 2 API with readable names. Behaviour must not change: the 500 ms main-thread search debounce, the dropped results when no view is attached, and the export and ad-manager flow.

Today the presenter keeps its search subscription in a field typed b.b.b.b_2 and its query source in a b.b.h.b_2<String>, created through b.b.h.b_2.c(). onSuccess first calls onError so a second attach does not stack a subscription. It then subscribes to queryRelay.b(), passing a(500L, MILLISECONDS, b.b.a.b.a_2.a()) followed by a(consumer, consumer). The first consumer calls searchItems and the second prints the stack trace. Every repository call goes through RxUtils.subscribe with an anonymous b.b.f.b_2 whose three overloads, a(T), a() and a(Throwable), are told apart only by arity.

These names are unclear, but their shapes match RxJava 2 one for one. A Disposable and a PublishSubject are hidden and debounced on AndroidSchedulers.mainThread(), then subscribed with two Consumers, and each DisposableObserver gets onNext, onComplete and onError. The repository is changing to hand back io.reactivex.Observable, and the draggable presenter to use CompositeDisposable and DisposableObserver. So this file has to follow or it will not line up with those types. RxUtils.subscribe probably changes its signature to match, and I still need to check that before relying on it.

I am doing a straight one-to-one mapping and keeping the fully qualified names inline, as the file already does. I am not adding an adapter layer or reworking the presenter. The goal is readable, standard names with identical behaviour, and a mechanical rename keeps the review small. The mapping is b() to hide(), the three-argument a to debounce, the two-consumer a to subscribe, c() to create(), and a(query) to onNext. I am not touching the presenter's own onSuccess and onError names, because those belong to the TitlePresenter contract.

Three collaborator calls also get clearer names. itemListHolder.onSuccess(itemSelector) is really a registration, so it becomes observe, paired with removeObserver in place of removeListener. view.getLayoutResId() actually returns the current notes, whose swiped flag is reset, so it becomes getCurrentNotes(). adManager.run(itemListHolder) becomes execute. Each of these means a matching rename in the mail task, the title-screen view and the ad manager, so those files have to change alongside this one.

The behaviour I must keep is as follows. onSuccess still disposes before resubscribing. search only queues a query, and nothing runs unless the onSuccess subscription is live. Results are dropped when view is null. Observer errors and completion are still swallowed. In the update path, hideLoading is still called only from onNext. The export listener is still detached with setView(null) after the view's notes are unswiped. hide() still keeps the subject from leaking as a subject downstream. I am deliberately not changing how errors are handled here.

A test should swap the main-thread scheduler through RxAndroidPlugins for a test scheduler. It should then call search several times inside the window, advance the clock by 500 ms, and check that searchItems ran once with the last query. It should also show that calling onSuccess twice does not deliver a query twice. After onError, no search should fire and every note from getCurrentNotes should have swiped set to false. The repository callbacks should not touch a null view. saveNotes should pass the mail task to the ad manager's execute.